When a request is cancelled or times out while it is executing, the worker thread can misbehave. It may miss the cancellation, let cancel run its callbacks twice, or go on to read a body after a failed execute. Cancellation and failure should each end the request cleanly, once.

Right now `cancelled` is a plain boolean. `cancel(boolean)` sets it from other threads: the timeout timer and callers cancelling the request. The execution thread reads it when it decides whether to read the body. Nothing ensures that thread sees the write. `cancel` also checks the flag and then sets it with no lock, so a timeout racing a user cancel can both get past the guard and run the shutdown twice. I'm making the field volatile so the worker sees the change. I'm also making `cancel` synchronized so the check-then-set is atomic and it truly runs once. An atomic compare-and-set would also work, but synchronized keeps the existing structure as it is.

Separately, when execute fails, the failure is already dispatched earlier in `run`, and `response` is probably left null. The body-read branch then works on a missing response. I'm adding a `response != null` check there. Tests should cover concurrent cancel and timeout firing callbacks exactly once, and a failed execute leading to no body read and no second callback.